Building the initial filter answers from a job offer filter page no longer fits the data model. The "is new" answer is now a yes/no pair of booleans instead of a time unit and amount. Mission type and required experience answers are now sets. A city takes its coordinates as `location`. The conversion has to produce answers in these shapes so the filter screen opens with the page's current selections.

Today `toFilterAnswer` walks every filter on the page and maps its `filterValue` to a question answer keyed by the filter id. Radius, IsNew, Location, MissionType and Experiences each get an answer, Search gives null, and the result goes into `JobOfferFilterAnswer`. The answer types have changed underneath it. `IsNew` now carries `Pair<Boolean, Boolean>`. `MissionType` and `RequiredExperience` hold sets, and the reducer test compares against `setOf(CONTRACT)`. `City` names its coordinates `location`. So I pass `booleanValue` with a cast to that pair, call `toSet()` in place of `toList()`, and rename the City argument. Radius stays as it is.

I'm replacing the explicit Search branch with `else -> null` so that Search, and probably any other value kind, is skipped rather than breaking the `when`. The catch-all means a future filter type quietly gets no answer, which seems acceptable here. The cast is unchecked, so I still need to confirm that `booleanValue` really holds booleans. A test should check that a page's IsNew, mission type and location values come back as answers of the right shape, and that Search entries are dropped.